The navigation and screen code is hard to read and maintain because the types it depends on have short, meaningless names such as li0, z81, dj0, fu, jl2, vh0, w91, vi and pd1. In the content panel you cannot tell what the scope, the composer, the remembered-value sentinel, the click-handler type or the return value are without chasing each definition. I want these types to have descriptive names that say what they are, used the same way in every file that touches them. Nothing about how the screens behave should change.

ContentPanel holds a state object, a route string and an integer tag that picks a branch in its three-argument callback. In the tag 0 branch it treats its arguments as a row scope, a composer and change bits. It asks the composer whether the state or the tab changed, or whether nothing has been remembered yet, which it checks by comparing composer.K() against fu.a. If so it builds a new ClickHandler and stores it with f0; otherwise it reuses the stored handler. It then passes that handler, two lambdas wrapped by vi.S and the flags (intValue & 14) | 0x180c00 into w91.b. The default branch checks whether the route equals "support" and, on one path, remembers a RouteAction the same way before handing it to pd1.k. Both branches return jl2.a. The logic is sound. The trouble is that every type is opaque, so a reader has to hold a private dictionary in their head.

The cause is simply the naming. li0 is the three-argument callback interface, z81 is the navigation controller, dj0 is the composer, fu.a is the "nothing remembered" sentinel, vh0 is the no-argument lambda type and jl2.a is the unit value. I will rename each one to say what it is: Lambda3, NavHostController, ComposerBase, ComposerCompanion, Lambda0, UnitInstance, RowScopeInstance, NavigationBarItems, ModifierHelpers and ColorAndModifierHelpers. Leaning on comments alone would not help much, because the comments here already describe the remember pattern and still have to refer to "fu.a". Java has no type aliases, and wrapper classes would add indirection to every call, so a real rename is the only clean option.

These types are shared, so the rename cannot stay in one file. The composer type also appears in AppRoot, AuthScreenContent and PaymentComposables. The helper classes behind vi and pd1 are used from the login and payment screens, and the h80 composition local is used in AppRoot and PaymentComposables. Every reference has to move together or the project will not compile, and each old name must map to exactly one new name everywhere. Other files that use these types probably need the same treatment, and I still need to check them. I also have to make sure no new name collides with an existing class in the same package.

The risky part is changing behaviour by accident. I will keep method names like K, f0, h, f, V, p, N and Q, and the static members such as .a, .b, .S and .k, exactly as they are. The same goes for the integer keys passed to ModifierHelpers.S and V and for the flag arithmetic. Only type names and the one comment that mentions the sentinel change.

For verification, the whole project must compile. A test should confirm that the tab handler is rebuilt only when the state or tab changes or when nothing is remembered yet, and is reused otherwise. It should also confirm that the "support" route still produces its action button and that both branches still return the unit value. A quick check of the login and payment screens should show the same layout and colours as before.